ScopeLauncher and its sibling callbacks implement the project's own no-argument callback interface, q2.a_2, through a method named a(). The rest of the code already passes these callbacks around as Kotlin's Function0, for example in ItemContent. They should be usable directly as standard Kotlin no-argument functions, so that callers no longer need a cast through an unclear private type.

Today ScopeLauncher implements q2.a_2. Its a() method builds a new RegisterUser from the five captured states on every call. It then presumably launches that in the scope and returns Unit. The interface has a single no-argument method returning Object, which is exactly the shape of Function0, but its name is unclear and it forces casts. ItemContent, for instance, already holds a Function0 and casts it to q2.a_2 before calling MessageBubble. I am moving ScopeLauncher to Function0 and renaming a() to invoke(). The body stays the same, including the constructor argument order for RegisterUser. An adapter class would keep both types alive, so a straight switch is cleaner.

The same switch has to happen in every callback that implements q2.a_2. It also has to reach every field and constructor parameter typed as q2.a_2, such as ScreenRouter, TitledContentLambda, ToggleInvoker and ChatActions' callback, and every call to .a() on such a value. StateSetter names q2.Function0 and needs to point at kotlin's Function0 too. Any leftover references to q2.a_2 still need a search. A test should invoke ScopeLauncher through Function0 and check that it returns Unit.INSTANCE and launches one RegisterUser per call.